The face-to-face translation view model no longer builds. Its imports for the preference reader and for ConnectionState point at packages that don't resolve, and its preference reads pass the application companion as an argument instead of calling the reader the way the rest of the translation code now does. I want the view model to compile again and to read the saved local and remote language preferences exactly as before, in the same style as its sibling setup code, so language swapping and config sending keep working.

Right now this view model imports getPrefValue from a prefs package and ConnectionState from a bare core package. It reads the zalvoNiaLocalLangs and zalvoNiaRemoteLangs preferences by calling getPrefValue with BaseApplication.Companion as the first argument. It does this in swapLanguages and again where it builds the configs map that feeds findByLangName for localLanguage and remoteLanguage. The related language setup functions import getPrefValue from an unnamed package and call it as BaseApplication.getPrefValue(key, default). That suggests the reader is an extension on the application companion in that package, and the imports and call form here are probably stale. ConnectionState sits next to ZalvoNiaEngine and ZalvoNiaSpeechListener, which are already imported from app.core, so I'll import it from there.

I could add a small local wrapper that keeps the old three-argument shape. That would leave this file as the one place that reads preferences differently, though, so I'd rather match the extension-call form the neighbouring code uses. I'm keeping the as String casts. The sibling setup function is adding one itself, so the reader probably returns a loosely typed value, and dropping the cast would either fail to compile or hand findByLangName the wrong type. The empty-string defaults stay, so an unset preference is still looked up as an empty name, just as before.

The behaviour should stay the same. swapLanguages still writes each stored value into the other key through putPreference, and the configs map still uses the stored values with both TTS switches on. Usages of ConnectionState in the file still need a look to confirm that the app.core type has the members they use. A test should pin down that one swap exchanges the two stored preferences. It should also check that the configs map reports the names findByLangName resolves from those stored values.